ResultRowMapper still builds its eight-column row description with the old ColumnDef type and the addColumn call, while the other row mappers in this package (DocumentRowMapper2, DocumentMapper2, SessionRecordMapper) are moving to a single shared column descriptor. The mappers should describe columns the same way, so the package compiles against one column-description API and has no leftover odd one out. Column names, indices and data types must stay exactly as they are.

Right now ResultRowMapper gets a Row from DataUtils.newBuilder() and registers eight columns with addColumn: DocumentId, PrimarySuccessful, PrimaryReceiptNumber, PrimaryReportNumber, SessionID, locSessionID, zmTime and LastUpdate. Each one is wrapped in a ColumnDef holding its index (0 through 7) and a DataType4. The other mappers in the package call putColumn on the same kind of Row. They are being switched from ColumnDef2 to ColumnDescriptor4, so this mapper is the one that still uses both a different descriptor class and a different method name.

I'm moving it to putColumn with ColumnDescriptor4 and adding the import, so it matches its neighbours. I'm not keeping ColumnDef and addColumn and bridging them, because that would leave two ways to describe a column. Whether ColumnDef and addColumn are used anywhere else still needs a look before either can be dropped. I'll keep the indices and types exactly as they are, because the comment says these eight indices must match the array that transform fills. Shifting any of them would quietly put values in the wrong slots, and I'm leaving transform alone.

A test should build the row description and check every name, index and DataType4: DocumentId as IDENTIFIER, PrimarySuccessful as BOOLEAN, the four numeric fields as INTEGER, and zmTime and LastUpdate as DATE. It should also run transform on a sample row to confirm each value still lands under the right column name.